Parameter categories are picked everywhere by bare integers: 0, 1, 2, 3, 4, 8, 10 and 99 get passed to getListOfType, to GetParameter, to ParaPanel, and used in type checks and switch cases. Nobody can tell at a glance which category a panel reads. Each category should be referred to by a meaningful name, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In OnlinePanel the constructor fetches the status and input lists with getListOfType(3) and getListOfType(4). The polling loop builds GetParameter with the same 3 and 4: status on count 0, online values otherwise. MotorSteuerungPanel does the same but casts them to byte. Other classes use 0, 1, 2, 8, 10 and 99 for startup, expert, customer, control, default and "all". These numbers only make sense if you already know the device's type scheme, and the inconsistent casts suggest nobody is sure of the parameter type.

The fix is to give each category a named constant on MotorPara, which owns getType(), and replace every literal with it. A separate enum would force changes to the signatures of getListOfType and GetParameter and to the switch in ArchivParameter. Because the switch uses them as case labels, the constants must be compile-time constants that keep exactly the current values. They also need a type that both GetParameter overloads accept without ambiguity, which still needs a look. MotorControlPanel needs the import. A test only has to pin down that each constant keeps its old value and that the lists returned by type are unchanged.